When a driver submits the registration form while the vendor server can't be reached, there is no pinned-down behaviour today. The screen should show the standard internet-error message in its error field. That way users know the failure is a connection problem, not bad input.

The registration tests cover successful sign-up and a phone number that is already registered, where TV_Error reads "phone already registered". Nothing covers the server being down. How the register screen reacts to a network failure is unchecked and could silently regress. I want a test that stops VendorServer, submits the form through the existing submit helper, waits until TV_Error is visible, and asserts that its text matches the app's error_internet string resource. I don't want to hard-code the literal text, so the test survives translation changes.

Stopping the shared server affects every later test, so the restart via AccountTests.startServer has to sit in a finally block. The restart must happen even when the assertion fails. I should check whether the register screen currently maps a connection failure to error_internet at all. If it doesn't, the screen's failure path needs that change too.